The alpha animation update listener builds debug strings and reads AppConfig.debug on every frame, but nothing is ever logged. It does the same with values named value1 and alf1. This dead work makes the listener harder to read and adds allocations per frame. I want the listener cut down to what it actually does: move the view vertically and fade it out. Its visible behaviour must stay the same.

Right now onAnimationUpdate casts the animated value to float, builds a "value1 === ..." string, reads AppConfig.debug into a local, and sets translationY. Then it computes alpha as 1 minus (value − startValue)/(endValue − startValue), builds another string, reads the flag again, and sets alpha. The strings and flags are never used, so each frame allocates for nothing. Once they are gone, the AppConfig import is no longer needed. I could wire the messages into real logging behind the flag instead. But nobody relies on that output, and per-frame logging is noisy, so deleting is the better choice. I'll also rename the values to value and alpha.

The math must not change. Alpha is still linear, 1 at startValue and 0 at endValue. Equal start and end values still divide by zero and give NaN or infinite alpha, and I'm keeping that comment rather than changing behaviour here. A check should confirm that translationY and alpha are identical before and after, for example start 0, end 200, value 50 gives 0.75. Unused debug locals also sit in SafeClickListener, and unused tap-coordinate locals in DoubleTapListener, so I'm clearing those as well.